Several spots in the codebase use bare magic values where a named constant would say what is meant. One example is the divider colour for the last logistics goods row, which is given as raw RGB components. The wanted result is that these read as named constants, so intent is clear without comments, while behaviour stays exactly the same.

In LogisticsAdapter, when childPosition is the last index of logisticsGoodsBeans, the row gets the rounded-bottom white drawable. Its divider, vw_product_line, is set to Color.rgb(255, 255, 255). That is opaque white, the same value as Color.WHITE, but a reader has to decode the three numbers to see it. I want the literal swapped for Color.WHITE. Nothing about rendering changes.

I'm not routing it through ColorUtils.getColor(R.color.white) like the else branch does. That is still an option, but it depends on what the resource defines, which I would have to check. Color.WHITE is guaranteed to equal the current value.

The same cleanup touches other files. The YoYo pivot and repeat literals get named replacements. The LayoutParams(-1, -1) becomes MATCH_PARENT. The permission strings become Manifest and PermissionConstants references. Each of these should be value-identical, and the YoYo names still need confirming that they resolve to the old values. A test would only need to confirm that the last row's divider is still white.